The transaction block code treats the retry, committed and aborted handlers as optional. It quietly skips any that are null and reads the participant annotation with several null fallbacks. The runtime's calling convention always supplies these handlers, so the optional paths only blur the contract. The doc comment even says retryFunc is "if given", which misleads callers about when a retry is decided. I want the initiator, participant and handler-registration code to assume the handlers are always present, and the documentation to say so. Tests should supply a real retry function rather than null.

Today beginTransactionInitiator runs a state machine. In state 5 it computes willRetry as retries < rollbackCount and consults retryFunc only when it is non-null. A null retryFunc therefore means "retry whenever the count allows". States 6 and 7 call abortedFunc and committedFunc only if they are non-null, then check strand.isYielded() to suspend. registerHandlers skips the TransactionResourceManager registration for a null committedFunc or abortedFunc. The participant path guards against a null function.getType() and skips registering oncommit or onabort when the annotation lacks them.

The contract I want is that these handlers are always supplied. The signature already carries explicit "given" booleans next to each function argument. A null check layered on top of that creates a second, undocumented way of saying "absent", with its own default behaviour. The retry case shows why this matters: with a null retryFunc the decision silently falls back to the count alone. That is not what the documentation should promise, and it is not how the rest of the runtime calls this code. So I'm dropping the null branches rather than adding more defaulting, and updating the comment so it states that a retry needs fewer than rollbackCount retries so far and a true answer from retryFunc.

The suspend handling has to stay intact. In states 5, 6 and 7 the call is still followed by the isYielded check and a break out of the suspend label, so a yielding handler resumes at the same state. Only the surrounding guard goes away. After the aborted or committed call, setContextAsNonTransactional and the willRetry branching remain as they are.

In the participant path I'm also reading the transaction block id via toString() on the context value, instead of casting to BString and calling getValue(). That avoids a cast that would fail if the stored value were some other string-like representation. For a BString, toString should probably give the same text, but that is worth confirming. The oncommit and onabort values now go straight to registerCommittedFunction and registerAbortedFunction.

Dropping these guards has real edge cases. A participant annotation without an oncommit or onabort entry would now pass a null FPValue into the resource manager. A function whose getType() returns null would now fail when its annotations are read. I still need to check what TransactionResourceManager does with a null handler, and whether every participant annotation the compiler emits carries both entries. If either assumption fails, the fix belongs where the annotation or handler is produced, not back in a null check here. The same applies to registerHandlers and to every caller of beginTransactionInitiator: each one has to pass real functions, and I need to look at the call sites for that.

Tests must follow the contract. The initiator helper in TransactionBlockTest currently passes null for retryFunc, which would now throw. It should pass a retry function that answers true, which keeps the old "retry while under rollbackCount" behaviour. The tests should then pin down several things. A failing trxFunc is retried exactly while retries stay below rollbackCount. The aborted handler sees willRetry true on all but the last attempt. The committed handler runs once on success. A retry function answering false stops retrying even when the count would allow another attempt.